The visitor search list adapter, along with several other list adapters in the app (owner search, order lists, send-order, donations and others), looks up its row views through `R.ViewIds`. The generated resource class keeps view IDs under `R.id`, so these lookups probably do not resolve and the adapters cannot bind their rows. Every view-ID reference in these adapters should point at the standard resource IDs, so the project builds and the visitor rows show name, address, purpose, plate, time, pass-status icon and shared-parking badge exactly as before.

Right now `convert` in `SearchVisitorMainAdapter` fills each visitor row by handing view IDs to the `BaseViewHolder` helpers: `setText`, `getView`, `setImageResource` and `setVisible`. Every one of those IDs is written as `R.ViewIds.something`. The IDs in use are `tv_name`, `tv_address`, `tv_purpose`, `tv_plate_number`, `tv_time`, `img_status` and `icon_shared_parking`. The drawables in the same method are referenced as `R.drawable.icon_come_in` and `R.drawable.icon_come_out`, which follows the normal generated layout.

The cause is simple. The Android build puts layout view IDs in the nested class `id`. Why these references use `ViewIds` is unclear. Unless something in the project defines such a nested class, and I still need to check that, these references probably do not compile. Even if they somehow did, they would not match the IDs the inflated layout actually carries.

The fix is to point each reference at `R.id` and change nothing else. I will not add a local constants holder or a `ViewIds` alias class to make the old names resolve. That would mean a second source of truth that can drift from the layouts. The `R.drawable` references already show the convention the code expects.

I also keep the split qualification as it is. `tv_name` is reached through the fully qualified `com.wishare.butlerforpinzhiyun.R`, while the other IDs use the imported `R`. The import may point at a different module's R class. Merging them into one could change which IDs resolve, so each keeps its qualifier and only the nested class name changes.

Behaviour must stay identical, and the edge cases in the logic are the ones a reviewer will check.
- An empty surname still shows "匿名". Gender 1 appends "先生", gender 2 appends "女士", and any other value shows the bare surname.
- An empty purpose falls back to "访友".
- The plate view is GONE when the plate string is null or empty, and also when the computed `plateNum` comes out empty.
- Pass status 1 and 2 pick the entry and exit icons. Any other value uses INVISIBLE rather than GONE, so the row keeps its space.
- The shared-parking badge is visible only when `getVisitorType()` equals "3".

None of these conditions change; only how the views are addressed.

The same substitution is needed in the other adapters:
- `SearchOwnerAdapter`
- `SendOrderAdapter`, including the `addOnClickListener` call and the name click handler
- `PickupOrderAdapter`
- `SearchOrderAdapter`, including the Glide target
- `DonateListAdapter`
- probably more adapters in the project

I should search the whole project for `ViewIds` so that no stray reference keeps the build broken. The first check is that the project compiles cleanly. Beyond that, a binding test for this adapter would inflate a row and call `convert`. It should pin down the name suffix for each gender value, the "访友" default, plate visibility being GONE for empty input, the INVISIBLE status for an unknown pass status, and the badge appearing only for type "3".